Loggers throughout the app are built with a bare numeric level of 6 passed to DebugLogger. A reader cannot tell what that number means without looking it up. Each call site should state its level by a readable name, and the logging behaviour should stay the same.

In NameWidgetStateAndData the logger is built as DebugLogger(6, "NameWidgetStateAndData", "O: "). Many other classes do the same: repositories, view models, activities, fragments, interactors and the STEP_10 logger factory. The 6 is Android's numeric value for the error priority. I don't want to introduce a project-specific constant for it. Android already provides Log.ERROR, and DebugLogger's first parameter appears to take an Android log priority. Using Log.ERROR makes the meaning obvious and keeps the value identical, so output and filtering should not change.

In this file that means adding an import of android.util.Log and replacing the literal. The other DebugLogger call sites get the same edit, including lazily created loggers such as the one in MenuV3Fragment and LOG_TAG-based ones. Files that already import Log need no new import. Nothing functional changes. A test could at most assert that Log.ERROR equals 6, but compiling every touched module is the real check.